The card scan thumbnail adapter still loads its thumbnails through the old ImageLoaderHub config provider. Other screens are moving their image loading to the shared app.gift.ImageLoader2 entry point. This adapter should move too, so thumbnails behave like the rest of the app. The corner rounding, the per-type display options and the "m"/"s" size rule must stay as they are.

Right now the thumb view holder asks ImageLoaderHub.configProvider.loader() for three things. It takes its round params from roundParams(). It shows the attachment with displayAttach. For options it passes alternateOptions() when attachType is 8 and defaultOptions() otherwise. The size suffix is "m" when count is 2 or fewer and "s" when there are more. I want the same behaviour from ImageLoader2.getAttachImageLoader(). The mapping is getRoundBitmap8() for the corners and displayImage for loading. For options, getMomentOptions() goes to type 8, the animated image, so it keeps playing, and getPictureOptions() goes to everything else. I'm keeping the inline branch on attachType rather than pulling it into a helper, because it is the only call site here. I'm also adding a short comment on why type 8 differs.

Related files are making the same switch, from ImageManager or ImageLoaders to ImageLoader2. So this is an import swap plus call renames, with no change to the 120 dp sizing. I still need to check that the displayImage overload accepts the item, view, options and size string in this order. A test should pin down three things: type 8 items get the moment options, other types get the picture options, and the "m"/"s" suffix still flips above two items.